The page-role repository interface spells several types and annotations with full package names, such as java.util.Collection, io.taltelix.model.PageAccess and the Spring Data Modifying, Query and Param annotations. Other declarations in the same interface use the short names. This mix makes the interface harder to read and review. Sibling repositories have the same clutter. I want these declarations to use plain simple names consistently, with no change in behaviour, method signatures or queries.

The interface already uses @Modifying, @Query and @Param by simple name on deleteAllForUserOnPages and on other methods, and it uses Set<UUID> and PageAccess unqualified. So most of the needed imports are probably in place. Yet setRole, findAllByUser_IdAndPage_IdIn, deleteAllByPage_IdIn and deleteRoleForPages still write out io.taltelix.model.PageAccess, io.taltelix.model.entity.UserPageRole, java.util.List, java.util.Collection and the fully qualified Spring annotations. I plan to replace each of these with its simple name. The types stay the same, so Spring Data resolves the same derived queries and the same JPQL, and callers are unaffected. I still need to check the import block: List and Collection may not be imported yet. I should also confirm that no other type named List, Collection or PageAccess is imported, because that would make a short name resolve to the wrong type.

One thing stays qualified on purpose. The io.taltelix.payload.SharedPageDto reference inside the JPQL string is a constructor expression, and JPQL needs the fully qualified class name there. Shortening it would break the query at startup, even though it looks like the same kind of clutter. I am doing the same tidy-up in the page, import-job and form-session repositories so they read alike. No new test is needed. Compiling and running the existing repository tests should confirm that the query methods still bootstrap and behave as before.